The post detail screen has several related bugs. A comment I add shows its timestamp in 12-hour form with no AM/PM, so a 15:30 comment reads as 03:30. Posts from an earlier month are labelled "今天" or "昨天" whenever the day number happens to line up with today's. Each network request from this screen leaves a background thread alive indefinitely. After returning to the screen, the current user id it works with can be stale. I want correct 24-hour times, relative day labels only for genuinely recent posts, no lingering threads, and an up-to-date user id.

When a user posts a comment, the code builds a Commentbean locally and stamps it with the current time using the pattern "yyyy-MM-dd   hh:mm:ss". Lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so afternoon comments look like morning ones. Switching to HH gives the 24-hour value. The bean only stores the string for display, so nothing else needs to change for that.

GetDatetTime compares only the day-of-month substring of the post time with today's. Any post from another month or year with the same day number gets "今天". A post from, say, the 10th of last month, viewed on the 12th, gets a relative label because 10 < 12. Rather than rewriting this into real date arithmetic, I'm adding a sameMonth check. It compares the "yyyy-MM" prefix, characters 0 to 7, of the incoming string and of the formatted current time. I gate both the "今天" branch and the jit < weibo branch on it. Anything outside the current month then falls through to the month-day form, which the code already uses when the post's day number is higher than today's. A post from late last month, viewed on the 1st, already falls through to the month-day form because its day number is higher, so it has no "昨天" label to lose. The check only removes relative labels from posts outside the current month, and the method keeps its current shape. I'll update the method's comment to say the day comparison applies within the same year and month.

The worker threads in this activity send their result to the handler and then call Looper.loop(). That call never returns, so every request parks a thread forever. Calling Looper.myLooper().quit() just before loop() lets the loop exit and the thread finish. The same change applies to every runnable that ends this way. I still need to confirm that each of them called Looper.prepare() first, since myLooper() would be null otherwise. I also need to check that none of them relies on its own looper staying alive, for example a Toast shown from that thread, because quitting discards anything still queued on it. The handler they post to is probably bound to the main thread, so delivery there is unaffected.

In onResume I'll reassign sid from useid. Returning from another screen, for example after logging in, probably leaves sid holding an earlier value. Refreshing it on every resume keeps later requests aligned with the current user. I should check where useid itself is updated to be sure it holds the fresh value by then.

Tests should pin down GetDatetTime's labels in four cases. These are a same-day post, a previous-day post within the month, a post from a prior month that shares today's day number, and one from a prior month with a lower day number. The last two must produce the month-day form. A comment created at an afternoon time should display an hour of 12 or greater.